The string helper in app.util goes by the awkward name TextUtils2, and every caller has to import it under that name. We want it referred to as TextUtils throughout the codebase, with no change in behaviour. That gives one clear, conventional name for the blank-check and safe-parse helpers.

Right now LevelDataReaderAgent imports app.util.TextUtils2 and calls its isNotBlank on the "chance" property before splitting it on commas. The same helper is used in CheckInManager, BuildRoomGroup, DailyChallengeDialog, BuildRoomStore (which also uses parseIntSafe), RedeemCodeCallback2 and StoryCharacter, probably in other places too. The "2" suffix tells a reader nothing. It hints at a second copy where there should be one utility.

I'm renaming the class to TextUtils rather than adding a forwarding TextUtils that leaves TextUtils2 around, because two names for the same helpers would just carry the confusion forward. So the helper class itself, presumably in app.util, has to be renamed. Then every import and call site has to be updated in the same change, or the build breaks. Before renaming, I need to check that no other TextUtils is already imported in these files, since that would clash. isNotBlank and parseIntSafe must behave exactly as they do now. The check that matters is that everything compiles. A quick test that a blank "chance" still leaves the element chances untouched would pin down that behaviour is unchanged.